On the hashtag sub-category and tags screen, failures are hard to recover from. Retry always reloads the first sub-category page, even when it was the hashtags or a later sub-category page that failed. When the server answers a sub-category request unsuccessfully, the error text is set but the error view never appears. Switching sub-categories quickly can fill the pager with another sub-category's hashtags or with duplicated pages. The pager can also keep showing old pages after they are cleared. Retry should repeat the load that actually failed, errors should be visible, and the pager should only show the current sub-category's hashtags.

Right now the retry click hides `clError` and calls `loadSubCategories(true)` whatever went wrong. If the hashtags for the chosen sub-category failed, or the screen was opened with `isFromAll`, that reloads the wrong thing. It probably also resets sub-category paging when only a later page had failed. The failure branch for an unsuccessful sub-category response only writes "Something Went Wrong" into `txtErrorTitle`. It leaves `clError` hidden and `isLoadingMore` set, so paging likely stays stuck with no way to retry.

I want retry to work out which load failed from the state that is already there, instead of adding a flag. When `isFromAll` is set, or sub-categories exist but `pages` is empty, it is the hashtag load that failed, so retry calls `loadHashtags()`. Otherwise it calls `loadSubCategories(subCategories.size() == 0)`, which means a first page when nothing is loaded yet and the next page otherwise. Java's `&&` binds tighter than `||`, so the condition groups the way I mean it. In the unsuccessful-response branch I clear `isLoadingMore` and show `clError`, so that branch behaves like the other failures.

In `loadHashtags()`, the lists are cleared but the adapter is never told, so the pager can keep showing stale pages until a response arrives. I call `tagsPagerAdapter.notifyDataSetChanged()` right after clearing. Requests are not cancelled, so a slow answer for an earlier sub-category can land after the user has moved on. I capture `subCategoryId` when the request is made and drop both the response and the failure if it no longer matches. Cancelling the Call would also work, but the id check covers every path with less bookkeeping. Two requests for the same sub-category can still both succeed, for example a retry racing the original. So the success path clears `hashtags` and `pages` again before adding, and the later answer replaces the earlier one instead of appending to it.

Tests should check several things. Retry after a hashtag failure calls `loadHashtags`, and retry after a sub-category failure requests the right page. An unsuccessful sub-category response shows `clError` and resets `isLoadingMore`. A response or failure for a stale sub-category id changes nothing. Two successful responses for the same sub-category leave exactly one page per hashtag.